The switcher item binding class does not compile because it imports and references a `R$id` class for its view IDs. That is the JVM binary name of a nested class, not a name Java source can use. The binding should resolve its three view IDs through the app's normal generated resources so the module builds and the item view can be bound again.

Right now `ViewProjectSwitchItemBinding.bind` looks up `iv_assistant_member_num`, `iv_search` and `tv_switcher_title` through `R$id`, which it imports from `com.prirator`. In source code a nested `id` class has to be written as `R.id`. The `$` form only exists in compiled class names, so the compiler cannot find the import. I need to replace each `R$id` reference with the proper nested class and drop the broken import. I'll write the fully qualified `com.prirator.R.id`. That avoids adding an `import com.prirator.R`, which could clash with another `R` in scope, and it makes clear which package owns the IDs. The lookup logic, the null checks and the "Missing required view with ID: " message all stay as they are. Removing the import leaves a blank line behind in the import block. It is harmless, but I may tidy it up.

Other generated bindings in the project probably use the same `R$id` pattern and still need a look. For verification, the module should compile. A simple instrumentation test can inflate the layout and call `bind` to check that all three views resolve. A second case can bind a root that lacks one of the views and expect a `NullPointerException` whose message names that ID.